The friend-shared music list screen still loads its data through `DrabeRenListRepo`, not the music friend-share repository that now serves this list. Both the first page and "load more" should go through `MusicFriendShareRepo`. The screen must keep behaving as it does now: the total count, the has-more flag and the list of shared-user entries should update on each load. The view model also has to compile cleanly against what that repository returns.

Right now `FriendShareMusicListViewModel` builds its `protoService` lazily from `DrabeRenListRepo`. The refresh path checks for `ShareState.Selection` and fills three things from it: `_totalCount` from `index`, `_hasMoreData` from `checked`, and `_musicList` from `choices`. The load-more path calls `loadMoreShareList()` and reads `ShareState.Loaded`, taking `items` and `isLoading`. I want to point `protoService` at `MusicFriendShareRepo` and leave the state handling as it is. That keeps the change local, with no rework of the flow or the refresh and load-more branches.

The catch is typing. The lists in the share states probably come back as a broader element type than `ShareUserInfoHolder`. So `choices` and `items` no longer assign straight to `_musicList`, or to the local `list` that the load-more code then checks. I'll cast both to `List<ShareUserInfoHolder>?` and suppress the unchecked warning at those two spots. I'm not changing the state classes or mapping element by element, because that would reach into shared types. The cast keeps the nullable type, so the existing `list == null || list.isEmpty()` check still works. It's unchecked, though: if the repository ever puts other element types in these lists, the failure shows up later, when an element is read, not at the assignment. I need to confirm that `MusicFriendShareRepo` really fills these lists with `ShareUserInfoHolder`.

I also need an import of `createEventSharedFlow` for a helper the file relies on. I should check that it resolves to the intended function, since its package is unexpected. A test should drive both refresh and load-more through the new repository. It should assert that count, has-more and list update on success, and that `_hasMoreData` is emitted as true when the refresh returns anything other than a `Selection`.